BaseApplication depends on opaque, single-letter types and methods (h.a.b.b, h.a.a.e.c.d, b()) to create and expose its dependency-injection component. Nobody can tell what these are or maintain them. The application's injection setup should be expressed against the readable Hilt/Dagger APIs, as the injectable activities are.

Today BaseApplication implements h.a.b.b, holds an h.a.a.e.c.d as its component manager, and exposes the component through b(). onCreate casts that result to ApplicationInjector and injects the LensApplication instance before calling super.onCreate(). The component is built from an empty anonymous h.a.a.e.c.e_2. From that I can't tell how the application component gets created, so its origin needs a closer look. Nothing in this class explains these names. The activity base classes are moving to GeneratedComponentManager<Object> and ActivityComponentManager with generatedComponent(), so the application should match.

I'll implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and rename b() to generatedComponent(). The supplier should build AppComponent with an ApplicationContextModule wrapping this, which probably means AppComponent has to accept that module. The injection order in onCreate stays as it is. I still need to check every caller of b() on the application. A test should confirm that onCreate injects LensApplication before super.onCreate() and that repeated generatedComponent() calls return one instance.